The learning settings test can only hold one test, because the process-wide engine keeps whatever storage the first test gave it for the rest of the run. Each test should start from a fresh process state so that more tests can be added safely.

Today LearningSettingsActivityTest holds a single test and a comment warns why: the process-wide engine keeps the first test's storage for the rest of the run. Every later test in the same JVM would see stale learned words and settings, so the class stays at one test by convention and nothing enforces it. The cause is the shared engine state outliving each Robolectric test.

The shared harness already resets process state through ImeHarness.newProcess(), which its constructor calls. I'll call that from a @Before method in this test too, instead of building a private reset here. Then every test starts clean and the warning comment can go. This test launches LearningSettingsActivity directly, not a whole harness, so calling only newProcess is enough. I still need to check that newProcess resets whatever storage the learning screen reads. The existing toggle, conflict and clear test should pass unchanged.